The activities built on the data-binding base classes still reach their binding and view model through explicit getter calls like getMBinding() and getMViewModel(). That is Java-style access, and it is noisy and out of step with how the base classes are meant to be used from Kotlin now. The video details screen, the graphic screen and the tutorial screen should read their binding and view model with plain property access, as idiomatic Kotlin. The code should be easier to read and consistent across screens, and the code paths the video details screen runs should behave exactly as before.

VideoDetailsActivity reaches its layout through getMBinding() on every access. In initData it wires the back arrow, fills tvLook, tvTitle, tvDesc, tvType and tvStatus from mTutorialZoneInfo, and builds the video URL by prefixing mTutorialZoneInfo.url. It then sets up videoPlayer, hides the player's own title and back button, creates OrientationUtils around the player, and starts playback. updateVideoContainerConstraints, onPause, onResume and onBackPressed also go through getMBinding() to reach flVideo and videoPlayer. Each of these is a method call that only returns the binding, so it is just noise at each call site.

The need is consistency with the base classes. The sibling screens, GraphicActivity and TutorialActivity, are moving to mBinding and, for the view-model variant, mViewModel. This activity should match them, so the whole family reads the same and no one has to wonder which style is current. The base classes probably now expose the binding as a Kotlin property, so a call like getMBinding() from Kotlin is either redundant or no longer compiles. I still need to confirm in BaseDataBindingActivity whether mBinding is a val, a lateinit var, or a property with a custom getter, because that decides whether the getter name still exists at all.

I could keep a local val binding = mBinding at the top of initData, the way GraphicActivity and TutorialActivity do in initView. That would shorten the repeated lines a little. But the accesses here are spread across several lifecycle methods, so a local would only help one of them. Writing mBinding directly is the smallest mechanical change and keeps each line's meaning the same. I'm not restructuring anything else. The when on mTutorialZoneInfo.type, the URL concatenation, GSYVideoType.setShowType, the orientationUtils handling and the landscape check in onBackPressed all stay as they are.

On edge cases, the property should return the same binding instance the getter returned, so timing behaves the same. onPause and onResume run after initialization just as before. The one path worth thinking about is onBackPressed while in landscape. It still performs a click on the player's fullscreen button and returns early. Otherwise it clears the video callbacks and defers to super. updateVideoContainerConstraints still bails out when flVideo's layout params are not ConstraintLayout.LayoutParams. If mBinding turns out to be a lateinit that is assigned later than the old getter resolved, a lifecycle callback firing early would throw. That is something to check in the base class rather than assume.

Beyond this file, every subclass of BaseDataBindingActivity and BaseDataBindingVmActivity needs the same rename, including TutorialActivity's getMViewModel() calls. Fragments or adapters built on similar base types probably need the same treatment, and I should search the project for remaining getMBinding and getMViewModel references so nothing is left calling an accessor that may be gone. Any Java callers, if there are any, would need a look, since how they reach the property depends on how the base class declares it.

There is no new behaviour to test, so the job of a test is to pin down that nothing moved. It should check that the project compiles with no getMBinding or getMViewModel callers left. An instrumentation check on the video details screen should confirm that the title, description, type and status text come from the passed info, with type 1, 2 and 3 mapping to their strings and anything else giving an empty string. It should also confirm that pausing and resuming the activity pauses and resumes the player, and that back in landscape leaves fullscreen instead of finishing the screen.